On the edit-resume screen, expanding or collapsing a work-history entry resizes the work list. Entries whose text wraps across several lines come out too short, so part of the list gets cut off. The list should grow tall enough to show every entry in full.

When a row is toggled, the adapter adds up row heights by inflating each row through EditResumeActivity.workwayAdapter and calling measure(0, 0). That passes UNSPECIFIED for both width and height. With no width limit, a TextView lays its text out on one long line, so wrapped descriptions are measured as a single line. The total ends up smaller than the real list, and the last rows get clipped.

I'll fix this by measuring each row at workListView's actual width with EXACTLY. The height stays UNSPECIFIED, so each row still gets its natural height, but now every wrapped line is counted. A simpler fixed guess per row would break on variable-length text, so measuring is the right approach. ProjectAdapter uses the same loop against projectListView and needs the same change.

One edge case: if the list has not been laid out yet, getWidth() returns 0. That seems unlikely here, since this code runs on a click inside the visible list, but I'd still like to check it.

A test should use an entry with long wrapping text and check that, after a toggle, the list's height covers every row.